AKeyDialog gives callers no way to change the text size of its message area or its buttons. Some screens need bigger or smaller text there, for example to fit longer localized strings. Callers should be able to set, in sp, the size of the tip and message text, of the positive button, and of the negative button, with the same chained-setter style the class already uses.

AKeyDialog already has fluent setters that return `this`, such as `setViewWidth`, which stores a dp width. The views I need are already held as fields: `tipView`, `messageView`, `positiveButton` and `negativeButton`. Right now their text size comes only from the layout, so callers can't change it. I'll add three chained setters that call `setTextSize(TypedValue.COMPLEX_UNIT_SP, sp)` directly on those views. I'm passing the unit explicitly because the one-argument overload would leave the unit implicit. I'm not saving the size for later, as width is saved, because the views already exist when a setter runs.

The tip and the message share one setter because they sit together in the message area. A size of zero or below is passed through unchanged. `TypedValue` probably needs an import. A test should check that each view ends up at the requested size in scaled pixels and that each setter returns the same dialog.